The date function throws a NumberFormatException when the month part of a date string is not numeric, instead of treating the input as an invalid date. It should cleanly reject such input, and a valid date's month should still be split out correctly.

In `isDate`, the year and day are checked character by character for digits, but the month is not. A month like "a1" gets past the empty-part and length checks and reaches `Integer.parseInt(month)`, which throws. The existing comment even says so. I'll add the same digit loop for `month` that `day` already has. I prefer that to catching `NumberFormatException` because it matches the existing style. It also rejects strings that `parseInt` would accept, such as a leading sign.

The splitting loop has a related problem. Once `isFirst` is false, it sets `n` at any non-digit index, even one before `m`, so the month boundary can land in the wrong place. Requiring `i >= m` keeps `n` at or after the month start. Tests should check that a non-digit month returns invalid without throwing, that normal dates are still accepted, and that zero month or day is still rejected.